The medical box list crashes when an item has an empty patients list, because building the patient label assumes at least one patient exists. The row should render with an empty name instead. One malformed or empty record should not take down the whole screen.

In ZaldaVikAdapter's binding code, the patient label comes from String.format with Constants.STR_FORMAT_PATIENT and it.first(). When `it` is an empty list, first() throws and the adapter crashes. The existing comment already admits this. When there is more than one patient, an "other patients" suffix is appended using Constants.STR_FORMAT_OTHER_PATIENT_NUM. With three patients that suffix is formatted with 2. That part is fine and I leave it alone.

The smallest fix is to use firstOrNull() ?: "", so an empty list formats the pattern with an empty string. That is better than skipping the label or adding an early return, because the row still renders the same way. The size > 1 guard already keeps the suffix off for empty and single-patient lists. I also update the comment to say what now happens. A test should check three things. An empty list yields the format applied to "" without throwing. A single patient gives no suffix. Three patients give the suffix formatted with 2.